On the verifications screen, a phone, email or KTP item that turns verified on a later load of the data still responds to taps. It shows the check icon but can still open the verification flow. A verified item should not be clickable, so the screen does not invite the user to verify something that is already done.

The method that fills the three cards runs once per load of the verification data. For each of phone, email and KTP, it swaps the chevron for the success check drawable and clears its tint when the item is verified. Otherwise, in the else branch, it probably attaches a click listener to the card. Nothing in the verified branch touches the listener. So when the same activity loads data again, say after the user comes back from verifying, a card that was unverified before keeps the handler it got from the earlier pass.

The simplest fix is to clear the listener on cardPhone, cardEmail and cardKTP inside each verified branch, the same way the check icon is already set there. I'll update the comment too. I'd rather not rebuild the views or add a guard inside the listener, because clearing it states the wanted state outright whatever the state was before. One open point is whether setOnClickListener(null) leaves the card clickable, which could still give ripple feedback. That needs a look. A test should load the data as unverified, then reload it as verified, and check that tapping each card does nothing.